Links to other sites are treated as our own whenever the domain text appears anywhere in the URL, such as in the path, so they stay in the WebView instead of opening externally. Also, an external link that no installed app can handle crashes the app. Only true own-site URLs should stay in the WebView, and unhandled links should fail quietly.

checkUrl compiles FULLSCREEN_URL_PATTERN and calls find(), so any substring match counts. The pattern's dots are unescaped and its leading character class allows slashes and colons. That means something like "/a.media-network.example" in the path of another host matches. Such a URL is judged own-site and kept in the WebView. I'll anchor the check with matches(), and rewrite the pattern to require a scheme, "://", a host label of word characters or hyphens, the escaped ".media-network.example" suffix, and then an optional path. Hyphenated hosts like the staging earnings one should still match. I'll tighten the regex instead of parsing the URI host, because the code already relies on a pattern constant.

Both shouldOverrideUrlLoading overloads call startActivity directly. With no handler this probably throws ActivityNotFoundException, so I'll wrap the call in runCatching. Both overloads will return true instead of shouldOverriding; I still need to check how own-site URLs get loaded under that. The test should check that a foreign host carrying our domain in its path returns true from both overloads and starts an ACTION_VIEW intent for each. It should also check that, with activity checking enabled in Robolectric, a further call does not throw.